The zip helper class leaks file handles. Unzipping, listing or zipping that fails partway leaves the archive or the output file open. Adding a file to an archive never closes that file's input stream, even on success. Reading a single entry returns a stream, but the underlying archive is never released, even after the caller closes that stream. Handles pile up, and on some systems the files stay locked and cannot be deleted or replaced. Separately, zipping a bare relative file name such as "notes.txt" produces a wrong path. Every stream should be released, and relative source paths should work.

In the current class, `unzip` and `getFileList` open a `ZipInputStream` and call `inZip.close()` only at the end of the normal path. Any exception from `getNextEntry`, `mkdirs`, `createNewFile` or the copy loop skips the close. Inside `unzip`, the per-entry `FileOutputStream` has the same problem. `zip` closes `outZip` only after `finish()` succeeds. `addToZip` opens a `FileInputStream` for each file and never closes it at all, so zipping a directory leaks one handle per file, even when nothing fails.

`readZipEntryStream` is the subtler case. It creates a `ZipFile`, returns `zf.getInputStream(...)`, and drops the reference to `zf`. Closing the entry stream does not close the `ZipFile`, so the archive stays open until garbage collection, whenever that happens. The `ZipFile` has to live as long as the caller reads, so I can't close it inside the method. I'll make the variable final and wrap the entry stream in an anonymous `FilterInputStream` whose `close()` closes the entry stream and then, in a finally, the `ZipFile`. The return type stays `InputStream`, so callers don't change. Callers still have to close what they get back, which they probably already do. If `getInputStream` throws, I close `zf` before rethrowing. A missing entry makes `getEntry` return null, and that probably makes `getInputStream` throw, so this path is a real one. The method already declares `throws Exception`, so rethrowing from the catch compiles.

For the other methods I'll use plain try/finally around the existing bodies, not try-with-resources. That keeps the code within older Java language levels and leaves the existing logic and indentation almost untouched. In `addToZip`, the try starts after the input stream is opened, so `putNextEntry`, the copy and `closeEntry` are all covered. In `zip`, `finish()` stays inside the try and `close()` moves to the finally.

The path issue is in `zip`. It calls `file.getParent()` and concatenates the result with `File.separator`. For a bare relative name like "notes.txt", `getParent()` returns null, and the concatenation becomes the string "null" plus the separator. That folder prefix is wrong when `addToZip` builds its paths from it. Using `new File(srcFileString).getAbsoluteFile()` always gives a parent, and `getName()` stays the same, so entry names are unaffected.

Tests should cover several cases. Zip a bare relative file name and check that the archive contains that entry with the right contents. Zip a directory of several files, then delete the source files to show that no handles stay open. Call `readZipEntryStream` with a missing entry name, expect an exception, and confirm the archive can then be deleted. Read an existing entry, close the stream, and confirm the archive can be deleted too. Finally, an `unzip` into a location that cannot be written should throw and leave the source archive deletable.